The Utils helpers are named inconsistently. One helper converts density-independent sizes to pixels and is used by every dialog that sizes its window, and it is being renamed to a clearer, more descriptive name. The What's New dialog must follow the rename so it still compiles and keeps its current window sizes.

Right now the What's New dialog sets its window layout with Utils.dpToPx. It uses 320 by 240 dp on phones and 400 by 340 dp on tablets, as decided by Utils.isTablet(). The window animation comes before that, and the setLayout call comes after. Utils is getting a naming pass: dpToPx becomes dpToPixels, setActiveDialog becomes setCurrentPopup, and the preference getters and setters get longer names. Every caller has to switch over, or the build breaks.

In this file only the four dpToPixels calls change. The dp values, the tablet branch and the rest of the setup stay exactly as they are. I'm renaming each call site rather than keeping a deprecated dpToPx alias, because a clean break keeps the old name from spreading again. The other dialogs, BaseDialogFragment and the join-match listener get the same edit. A remaining dpToPx call anywhere would fail to compile, so the build itself checks coverage. A quick check that the phone and tablet window sizes stay the same is enough.